The base activity's helper for showing a message is called `showToast2`. The numbered name does not say how it differs from any other toast helper, so callers cannot tell what they are choosing. Give it a descriptive name that every screen uses consistently, with no change in what users see.

In LocalGalleryActivity, `showToast2` runs when the user tries to publish and the current `LocalGalleryFragment` has no items, showing `publish_empty`. It also runs when a video is picked on an SDK level below 18, showing `cant_open` and then returning before `PublishActivity.launchVideo` is reached. The problem is the name alone: the "2" explains nothing. It probably shows a dialog-style message rather than a plain toast, which is what the new name `showToastDialog` should make clear.

I could leave `showToast2` in place as a deprecated alias that forwards to a new method. I would rather rename it outright, so the codebase has one name and the vague one cannot creep back in. That means renaming the definition wherever it is declared, probably in BaseActivity, which still needs a look. It also means updating every caller: the settings, video trim, photo viewer, password reset, bind phone and vehicle detail screens, plus any others. The compiler will catch any caller I miss. Behaviour must stay identical: the same strings appear under the same conditions, and the early return on old API levels stays in place.